The method getNonAssemblyChildrenExcludeSnapPt in Thing2DExplorer says by its name that it leaves out snap points, but it still returns them alongside real geometry such as cutouts. Callers that want only the actual non-assembly things get snap points mixed in. This matters because callers rely on that promise.

Right now the method recurses through assemblies with streamChildren. For any non-assembly thing it adds the thing whenever isExist() is true. Nothing checks for snap points, so a SnapPt attached to an assembly ends up in the list just like a Rectangle cutout. The name claims the exclusion, but the body never does it. I'll add a check that the thing is not an instance of IsSnapPt to the leaf branch, next to the isExist test. Checking against the IsSnapPt marker interface rather than the concrete SnapPt class should cover every snap point type that implements it. I'll also update the Javadoc return description to mention it.

Filtering at the leaf works at every depth, because nested assemblies are reached through the same recursion. A test should build an assembly with a cutout Rectangle and a SnapPt, each attached through Attachment2D. It should then check that the result equals exactly a list holding only the cutout. That pins down both that the snap point is dropped and that ordinary children still come through.